Several presenters (the depot-head, warehouse-entry and transfer screens) build their goods lines and their save requests by passing unexplained trailing arguments to the constructors: an integer such as 2605320, 16236808, 508168 or 9, followed by a null. Nobody can say what these numbers mean, and they break silently if a constructor's parameters are reordered. Each call should pass only the real field values, with a concrete value for the field after the model where a null is passed today, so that loaded lines, scanned lines and saved bills keep working.

Today each WHSimpleGood built in this presenter, whether loaded from saved detail lines or created from a scanned barcode with quantity 1.0 and no depot, ends with a magic integer and a null. The DepotHeadVo4Body for submit ends with 9 and null after the real fields. Those trailing values look like a selector for which parameters take their defaults, so they only work against one particular constructor shape. The argument after the model is also null, while that slot probably wants a non-null long.

I want every call site to use the plain constructor with all values written out. For WHSimpleGood that means dropping the integer and null at the end and passing 0L after the model instead of null. For DepotHeadVo4Body it means the four real arguments only: null, the buy note JSON, the material list JSON, null. Reading the masks to work out which fields they default would be the wrong fix. The numbers differ from call to call, even within the transfer presenter, so carrying them forward keeps the fragility. Writing the values out explicitly makes each call readable and checked by the compiler. I still need to confirm that the four-argument DepotHeadVo4Body constructor and the full WHSimpleGood constructor exist with these parameter orders, and that 0L is a harmless value for that field wherever goods are read.

The same pattern appears in WarehouseEntryPresenter and TransferPresenter, for both add and update requests and for both scanned and loaded goods, so they must change together with this file. A test should check three things. A loaded line keeps its depot, quantity, serial list, batch and prices. A scanned line still has quantity 1.0, a null depot and the purchase prices. The submitted body still carries the two JSON payloads in the same positions.